The quick-test summary list misbehaves in several ways. A question with no saved test record crashes the row. A question that lacks an image, video or audio entry loses all of its question and model media. A missing recording can leave a stale play icon on screen. Recycled rows can keep showing an earlier question's model response. The summary loader crashes when no matching record exists. Encrypted question files are read in their still-encrypted form. The summary should render every question sensibly, using whatever data is actually present, and should not leave file handles open.

The bind logic in this adapter assumes every piece of data is present. `testTableBean` is dereferenced in three places: the time-taken calculation, the user-response recording path and the essay answer text. If a question has no saved test row, the bind throws. I want each of those reads to fall back to a neutral value when the bean is null. The time becomes 0, the media file name becomes an empty string and the essay text becomes empty. The rest of the row can still render, and with an empty file name the recording path points at the directory, so prepare should fail and be absorbed by the existing inner catch.

That inner catch is also the second problem. Per the existing comment, when `prepare()` throws, the visibility changes after it are skipped. Because holders are recycled, `mUserRespPlayIcon` can still be visible from a previous question even though no recording exists for this one. The code already resets other controls on every bind for this reason. So I hide the play icon just before `reset()`. The success path below probably makes it visible again, and the failure path leaves it hidden. For the same recycling reason, `model_response_layout` should be hidden at the top of the AV try block, alongside the question image, audio controller, video and online player that are already reset there.

The media flags are parsed with `getJSONObject("image")`, `"video"` and `"audio"`. Each one throws if the key is absent, and the outer catch then silently drops every remaining piece of question and model media for the row. `video_link` is already guarded with `has()`. I'll apply the same pattern to the other three and treat a missing object as "not filled". I prefer this to adding a separate try per key. It keeps the flow linear, and the outer catch is still there for genuinely malformed data. I'll update the comment to match.

In the loader, `infoList.get(0)` is cast straight into a `PracticeBean`, and only afterwards is that bean checked for null. An empty or null list throws before the check can run. Guarding the size and null first lets the existing `return null` handle it.

The more serious bug is in decryption. The code decrypts `strPath` into `dPath`, then sets `file = new File(strPath)`. The XML parser is therefore fed the encrypted bytes, and the decrypted copy is deleted without ever being read. It should read `dPath`. While I'm there, the `FileInputStream` passed to `IOUtils.toString` is never closed. I'll wrap it in try-with-resources so the stream is closed before the decrypted file is deleted. That ordering matters on some filesystems. Exceptions still propagate to whatever catch already surrounds this block.

Tests should pin down several cases. A row with a null `testTableBean` binds without throwing and shows 0 time and empty essay text. Question JSON missing image, video or audio still shows the media that is present. A recycled holder whose new recording is missing has the play icon hidden, and the model response layout starts hidden. An empty info list returns null rather than throwing. An encrypted file yields the same JSON as its plain counterpart, and the decrypted temp file is removed afterward.